The diagnosis template search screen misbehaves during paging. If the user edits the search box and then scrolls to load more, the next page is fetched with the new, unsubmitted text and gets mixed into the old results. Also, when a load-more request fails, the spinner keeps spinning and the page counter stays advanced, so the following attempt skips a page. Paging should stick to the last submitted search and recover cleanly from errors.

Right now getDiagnosisTemplate reads etSearch directly on every call. The search entry point resets pageIndex to 1 and isMore to false before fetching, but a load-more fetch uses the same method. So whatever is in the text box at that moment becomes the query, even if the user never submitted it. The onSuccess path appends the page when isMore is true, which mixes rows from two different queries into one list. I will capture the trimmed text into a searchKey field only at the search entry point, next to the page reset, and have the fetch use that field. Starting it as an empty string keeps the first load acting like a blank search. Disabling the text box during paging would also work, but it is heavier and interferes with typing.

onError currently only shows a toast. On load-more it should call easylayout.loadMoreComplete() and roll pageIndex back by one. That assumes the load-more path increments pageIndex before fetching, which I should confirm. A test should edit the text after a search, trigger load more, and check that the request uses the old key. It should also make a load-more fail, then check that the spinner stops and the retry asks for the same page.